The debug touch area on the About Us screen is only a plain view, so nothing shows the user that their taps are being counted toward opening the hidden debug entry. The screen should give visible feedback on these taps, through a dedicated view that the activity can reach with its real type.

The ActivityAboutUsBinding class types debugTouchView as android.view.View and casts bindings[2] to that. As a result, activity code can only handle it as a bare view, and any debug-specific behaviour would need a manual cast. The need is to swap the layout element for a custom DebugTouchShowView from com.rentetia.moduleaide.module.debug. The binding field and its cast have to match that class, or the new methods would stay out of reach. The other bindings, such as aboutUsLogoIv, groupListView and the rest, keep the same indices and types.

This binding is generated from the layout, so the real change lives in the activity_about_us layout, which probably now declares the custom view under the same id. The binding then has to be regenerated to match. After that I still need to check the activity and any other code that uses debugTouchView. A test should inflate the About Us screen and confirm that debugTouchView is a DebugTouchShowView and shows feedback when tapped.